The Skin class maps its design layout onto the device screen. For the optional parts (hour, minute, second, analog dial and analog center), it wraps nullable positions in a helper called TaskResult from an unclearly named package. Other entity classes are moving to the annimon Stream library for this kind of optional handling. Skin should use the same library, and the scaling behaviour should not change.

For the optional layout parts, the layout-scaling code in Skin calls TaskResult.ofNullable(...).ifPresent(...). If a design position is null, the device position stays untouched. Otherwise it is set to calcPosition of that position. Weekday, date and amPm are scaled directly, and analogHandOffset is handled with an explicit null check. The only odd thing is the import of TaskResult from b.b.a. Its name says nothing about what it does, and it ties Skin to a helper package. Alarm and StopWatchTimer are also being moved off similar b.b.a helpers and onto com.annimon.stream Optional and Stream.

The helper is only used as ofNullable plus ifPresent, so annimon's Optional fits directly. I swap the import and the five call sites and leave the lambdas as they are. The null-skip semantics have to stay identical: a missing hour, minute, second, dial or center must leave the matching deviceLayout field unset.

I'm not converting the other fields or the analogHandOffset check. That would widen the change for no gain.

I still need to check whether anything else in the project imports b.b.a.TaskResult. A test should build a design layout with some of these parts null and some set. It should then assert that the null ones stay null on the device layout and the set ones are scaled.